The book comment detail screen's like/unlike handler refers to the Retrofit response wrapper through an unclear single-letter type, `retrofit2.l`, instead of its real name. It should use the proper Retrofit response type so the code reads clearly and compiles against the library's public API.

Right now `likeOrDisLikeComment` passes `MainHttp.getInstance().setCommentLike` a `DefaultHttpCallback<l<Int>>`, and its `onSuccess` takes an `l<Int>`, imported as `retrofit2.l`. That name is unclear and is probably not something the Retrofit public API offers. I will import `retrofit2.Response` and use `Response<Int>` in both the callback's type argument and the `onSuccess` parameter. Just removing the import is not an option, because the callback's generic type has to match whatever `setCommentLike` declares. I still need to check that its signature expects `Response<Int>`, and it probably changes along with this.

The body stays the same. On success it posts `RxBusPostBookCommentEvent(3, commentInfo)`, then calls `updateCommentLikeStatus(like)`, then `listener(true)`. A check should confirm that this order still holds after the type change, and that a failure still only reports false to the listener.